The second-level tile adapter does not compile against the current filter API. The factory method it calls is no longer available, and the config model no longer exposes the Java-style getters and setters it uses. The adapter needs to build its selection controls and mark its models against the current API, behaving exactly as before, so the filter panel builds and renders again.

In onBind, when either the cached control or the cached content view for a row is missing, the adapter builds both. It creates the control from the model's type through FilterViewFactory, attaches the select and initialize listeners, and caches the control and view. It hides ll_bottom_container. It flags the model as a sub-filter item, stores the row index as parentIndex, refreshes the control, and tags the view with the model's name for later binds. These calls now use forms that the model and factory probably no longer provide, since the config and item models appear to be Kotlin classes with properties. The factory entry point that takes a type is now createSelectionControlByType.

My fix is to switch to property syntax for type, isSubFilterItem, parentIndex and name, and to call createSelectionControlByType. I will not add compatibility shims on the model. The sibling MultiTabViewPagerAdapter and CommonTitleGridSelectionRecycleAdapter are moving to property syntax the same way. The order of operations must stay the same: parentIndex and the sub-filter flag are set before refresh. A test should check that a freshly bound row's model has isSubFilterItem true, that its parentIndex equals the position, and that the view's tag equals the model's name.